Changing the destination of a free ride does not carry the right data into the ride. Within 5 km the ride should stay free, but the confirm step passes an empty price rather than the ride's own price. Over 5 km, once the driver picks a paid type and the server accepts it, the ride gets the new type and loses its free flag, but it still holds the old destination and price. The active ride screen and the started ride then show stale values. After the change, the ride should hold the destination and price the driver actually confirmed.

In showPriceCalculation, a free ride (free_or_not == 1) whose new distance is not above Km_5 calls showPriceAlert with an empty string. That is odd, because the ride already has a price, and for a free ride it is probably "0". If the distance is over Km_5 it goes to notAnFreeRide, where the driver picks a type and "updateridetype" is emitted. When the ack's first argument is true, the handler sets ride_type and clears free_or_not, then calls saveIntoArrayList and setResult. It never writes des_address, des_lat, des_long or ridePrice, so the saved ride keeps the old destination and old price.

For the within-5 km case I pass rideDataPojo.ridePrice to showPriceAlert, so a confirmed free ride keeps whatever price it had. Exactly 5 km stays free because the check is a strict >. In the ack handler I also copy destAddress, destLatitude and destLongitude into the ride and compute the new price from the tiers. For economy that is eco_10_M above Km_10 and eco_5_M otherwise, and priority works the same way with pri_10_M and pri_5_M. This path is only reached after the distance has already passed Km_5, so the 5 km tier is the floor and no free tier is needed.

I could instead carry the estimate string shown in the type dialog, but that is display text. Recomputing from the same tier values keeps the stored price a plain number, matching what the rest of the ride data uses. Writing the values inside the true branch of the ack means a rejected or empty ack still leaves the ride untouched. The comments on both spots need updating to match.

The test should cover both halves. First, a free ride moved exactly 5 km is confirmed with yes, the local ride holds the new address and price "0", and the active ride shows "N$ 0". Then the change dialog is reopened and the ride is moved 5001 m, paid for, and switched to priority. The test checks that the server records the type and a cleared free flag, and that the local ride holds "Olympia, Windhoek", price "50" and "N$ 50". Tapping cf_ok should start the ride, and the server should end up with status 3, the new address, latAt(5001) and price "50".